When a song is added, removed or moved while the favourites document ("songDoc2") is active, the whole play queue gets written into it. Queued songs end up saved as favourites. Edits made under "songDoc2" should update only the favourites list, and the queue should stay separate.

Right now, after a song is selected, the fragment calls saveSelectedSongs(songDoc, playlistManager.selectedSongs) no matter what songDoc is. It does this even when the song was already queued and nothing changed. PlaylistManager's addSongToSelected, removeSongFromSelected and moveSongToTop write selectedSongs in the same way. So under "songDoc2" the favourites file is overwritten with the queue. The manager keeps a separate favriteSongs list, and "songDoc2" should be backed by that list. In the fragment I choose between favriteSongs and selectedSongs based on songDoc. In the manager, add and remove also update favriteSongs when songDoc is "songDoc2", so what gets persisted is the favourites plus or minus that one song.

I'm keeping the string check rather than rerouting callers, so every other document keeps saving selectedSongs exactly as before. The test should seed "songDoc2" with one favourite and queue a different song first. It then switches to favourites, adds a song, and swipes one away. After that, "songDoc2" should hold only favourites, the on-screen list should still show the queued song, and "songDoc0" should keep the queue.